The row and data-set helpers in com.eldetix.util now go by MyRow and MyData instead of DataRow and DataSet. The bank card adapter still refers to the old names and no longer builds. It needs to use the new types so the project compiles again, with the bank card list behaving as before.

BankCardAdapter extends BaseBizAdapter. Its constructor takes a DataSet and passes it to super. Its display override receives a DataRow and reads fields such as "bankAccount" into tv_bankName through Utils.setEText. The helper types have been renamed, and BaseBizAdapter's constructor and abstract display signature probably use the new names too. If so, the old imports stop resolving, and @Override on display fails unless the parameter type matches the base class exactly.

Java has no type alias, and keeping old-named subclasses as a shim would leave two names for one thing. So I switch the two imports, the constructor parameter and the display parameter to MyData and MyRow, and leave the body and the MyClickListener wiring unchanged. The same edit applies to the other adapters, and BaseBizAdapter and every caller that builds these adapters still need a look. A build should confirm the project compiles, and the bank card list should still show the bank account text per row.